The material-creation dialog and its neighbouring UI files do not agree on where shared UI helpers live. ThemeColors and ButtonLabels are imported from several packages across files, and StringResources is looked up through an unclear accessor named b. Every file should point at one theme package and use a readable string lookup, so the code is easier to follow and builds against the consolidated packages.

In this dialog file, CreateMaterialDialogLayout and OldCreateMaterialDialogLayout both get the dialog title through StringResources.b(R.string.dialog_create), and ThemeColors comes from app.ui.theme. Other files import ThemeColors from app.ui.theme, app.ui.colors or a bare theme package. ButtonLabels shows up under both app.ui.theme and app.theme. StringResources is imported from widgets and app.ui.common as well as app.ui.screens. I am settling on app.theme for theme types and app.ui.screens.StringResources with a get accessor. I will update callers directly rather than keep b as an alias, because two names for one lookup is the confusion I am trying to remove.

Here the work is one import and two title calls. The footer content, the fields content, the picker row and header classes, and ScrollableColumnContent need the same repointing. I also need to check that nothing else still calls b or imports the old theme paths. No behaviour should change, because each dialog still resolves R.string.dialog_create. The main check is that everything compiles, plus a quick look that the dialog title and footer labels still render.